In the import deployment package selection table, the Last Modified column shows version text and the Version column shows the last-modified date. Each header's sort also orders the wrong data. Users need each column to show, and sort by, its own value.

Right now the row-filling code writes the content/version data (or "Unknown") into column 3 and the last-modified value into column 4. The lastModified value is taken from packageData[4] when present and otherwise stays "Unknown". A comment near the column setup already says it: the Last Modified header sorts column 3, which holds version text, and the Version header sorts column 4, which holds last-modified text. So the header order and the indices used by sorting are correct. Only the setText calls put the data in the wrong places.

I'll swap the two indices in the population code, so version goes to column 4 and lastModified to column 3. That fixes both display and sorting without touching the headers or the sort listeners. It is smaller than reordering the columns, which would move the sort indices too. The comment that describes the mismatch then goes away. Before changing anything, I still need to check which column indices the later "importUpgradeOrCannotImport" text and any other readers use. A test should confirm that column 3 holds the date, that column 4 holds the version or "Unknown", and that each header sorts its own values.